The price view for goods detail, GoodsDetailPriceView435, looks up its layout and every child view by bare integer resource numbers. Those numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or renumbered, the view can inflate the wrong layout or get null or wrongly typed children, and the crash would show up far from its cause. The view should refer to its layout and child views by resource name, as the sibling goods-detail views now do, so that it stays correct across resource rebuilds.

Today initView() inflates layout 2131493500 and then looks up fifteen children with findViewById: the member, current, and non-member price groups with their prefixes, units and suffixes, plus the contrast and market prices. Each of these is a hard-coded int, and most are cast straight to TextView or ImageView. Nothing ties those ints to the generated R class. So any change to the resource set can silently shift them, and the result is a ClassCastException or a NullPointerException later in binding.

The fix is to swap each literal for the R.layout or R.id constant that currently holds that value, and leave the rest of initView() alone. The layout params, the gravity and line-count settings, and the comment about setVisibility needing those params all stay as they are. I prefer this to wrapping lookups in a helper or switching to view binding. It keeps the change mechanical and reviewable, and it matches what the neighbouring files are getting, for example GoodsDetailPriceView424 and the carousel video control view. This file probably needs the com.quanoto.R import that the other files gain, so that still needs a look.

The resolved names are unclear on their own. The member price container becomes ll_invoice_email, and the current price becomes close_iv, which does not describe a price field. That means correctness rests on each name resolving to the same view as the old number. Several of these ids are shared with GoodsDetailPriceView424: 2131299406, 2131299408, 2131299592 and 2131299595 map to ll_id_card_demo, ll_invoice_info_addvalue, navigation_grid and nest_scroller_header in both files. I should keep that mapping identical in both. The layout 2131493500 becomes advertise_pop_activity_2, next to 424's advertise_pop_activity. I should also check that the views in that layout have the types the casts expect, especially the ImageView for mNotMemberPricePrefix.

A test should inflate GoodsDetailPriceView435 and assert that every field set in initView() is non-null and has the expected type. It should also assert that the RecyclerView layout params are still MATCH_PARENT by WRAP_CONTENT. A similar check on GoodsDetailPriceView424 would catch any divergence in the shared ids.